On the report-recipe bottom sheet, the buttons are wired backwards. Tapping Send just closes the sheet and the report is never submitted, while tapping close or back submits it. Send should submit the report, and close should only close the sheet without reporting anything.

Today `ReportRecipeBottomSheetFragment` passes `onSend = { dismiss() }`, which only closes the dialog. It passes `onBack = { viewModel.sendEvent(ReportRecipeEvent.Dismiss) }`, and the view model saves the report on `Dismiss`. So the two handlers are swapped. I am fixing this at the call site by routing send to `ReportRecipeEvent.Dismiss` and close to a plain `dismiss()`. I am not adding a separate submit event, because the view model already treats `Dismiss` as the save point. I will leave a short comment there so the pairing is not swapped back by mistake.

The old callback names, `onSend`/`onBack` and `onFlagChange`/`blacklist`, made the mix-up easy. I am renaming them on `ReportRecipeBottomSheet` at the same time: `onReasonSelect`, `dontShow`, `onCommentEdit`, `onSendClicked`, `onCloseClicked` and `onDontShowClicked`. The composable's signature and any previews or other callers have to change with it. I still need to check whether `Dismiss` also closes the dialog; if it does not, Send would leave the sheet open. A test should check two things: Send emits `Dismiss` exactly once and the report gets saved, and Close emits no event and saves nothing.